The second map screen calls its toolbar, action bar, fragment manager and map camera through single-letter methods such as a(toolbar), g().a(true), f().a(...) and googleMap.a(...). Nobody can tell what they do without digging. They should use the real support-library and Maps API names, as the other activities now do, so the code can be read and maintained.

Today onCreate passes the toolbar to a(...) when it is non-null. It then calls g().a(true) and g().b(true) on what is probably the support action bar, fetches the bottom map fragment with f().a(R.id.botmap), and, once the map is ready, calls googleMap.a(...) with a CameraUpdateFactory.newLatLngZoom update at zoom 17. From the surrounding activities the first three map to setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled and setHomeButtonEnabled, and the fragment lookup corresponds to getSupportFragmentManager().findFragmentById. The camera call corresponds to moveCamera, an instant jump, not an animated one. I mirror the ordering used in MainInfoText, SchemeActivity and DiscovermoreActivity so that all of them read the same way.

Behaviour should stay the same. The null check on the toolbar stays. The getSupportActionBar() calls still run unguarded afterwards, as they did before. The googleMap null guard and the JSONException handling stay as they are. Other calls in this class probably still use short names and need a look. A quick check should confirm that the up arrow appears and that the map centres on the station at zoom 17 without animating.